The timeout flag on the start and stop charging data classes is spelled "Occured" in its field and setter, and the timeout handler's constructor parameters reuse the member-prefix name. Fix these names so they are spelled correctly and follow the naming convention, without changing behaviour.

StartChargingData and StopChargingData each keep a boolean mTimeoutOccured with a setTimeoutOccured setter. VehicleTimeoutHandler calls that setter from both its start and its stop timeout paths. The misspelling makes the setter hard to find by searching, and it has already been copied into both classes. I am renaming the field, the setter and its parameter to the correct "Occurred" spelling in both classes together, so the pair stays consistent. I am not adding a deprecated alias, because renaming the call sites directly is simpler.

In VehicleTimeoutHandler both constructors take a parameter named mReportSender, which shadows the field and breaks the m-prefix convention, so I rename it to reportSender. Behaviour stays the same: only names change, including the order of flag-setting relative to report sending. I still need to check for other callers, and probably tests, that refer to the old setter name. A compile check is the main safeguard. Any existing test that asserts the flag is set on timeout should still pass after the rename.